LoginInfoBean is Serializable, but three of its nested classes (ClassVOSBean, CodeVOSBean and CardFormBean) are not. Serializing a login object that holds any of them probably fails. The whole login info graph should serialize so it can be stored or passed between components.

LoginInfoBean implements Serializable, so it is meant to be written out whole. Its nested static classes ClassVOSBean, CodeVOSBean and CardFormBean do not implement it. Java serialization walks every non-transient field, so an instance of any of these three reachable from a LoginInfoBean throws NotSerializableException at write time. Their fields look like plain Strings, plus an int status on CodeVOSBean, so they need nothing beyond the marker interface. I would not make the fields transient. That would let serialization succeed, but the data would be lost on the round trip.

I will still check the other nested beans in this class and the types behind any list fields to confirm they are all Serializable. I am leaving serialVersionUID out for consistency unless the outer class declares one. A test should serialize a LoginInfoBean with enum classes, codes and a card filled in, deserialize it, and assert the fields match, including a bankCardNo with leading zeros.